When a telco payment is made with a voucher, the prepaid_code sent to the server holds only the voucher's first code. This does not match what the telco service payment screen sends, which is the voucher id together with its code, so vouchers may not apply. Encode prepaid_code the same way that screen does.

Right now voucherCode returns an empty string when the codex, or its code list, is null or empty. Otherwise it returns the raw codex string of the first code. TelcoServicePaymentFragment sends prepaid_code in a different form: Base64 of the JSON of a pair made from the voucher id and the first code. The backend probably expects that form, so a bare code likely fails to match the voucher.

I could change the callers, but the cleaner move is to keep the single helper and make it build the same payload. It will take a LabelValue of String.valueOf(codex.getVoucher().getId()) and the first code's getCodex(), serialize it with Gson, and encode it with Base64.NO_WRAP so no newline slips into the parameter. This needs the android.util.Base64, Gson and LabelValue imports. The empty-string cases stay as they are. One open edge is a codex whose getVoucher() is null. The guard does not cover that, so I still need to check whether it can occur. A test should decode the result and assert the JSON fields match the voucher id and code, and also confirm the empty result when there is no voucher.